The app reaches its server endpoints over plain HTTP. This includes the phone-change screen's captcha image, its verification-code request and its account-update request. Every server call should use HTTPS, so that phone numbers, tokens and codes travel encrypted and the app keeps working if cleartext traffic is refused. The captcha, code and submit steps should behave as they do today.

In this activity, every server address is a hardcoded string with an http scheme. Three calls use one: the Glide load of the captcha image (imgcode.html with the generated word), the yzmrequest POST to code.html, and the comitrequest POST to setuser.html. Other activities and fragments build their URLs the same way, inline, across Volley StringRequest, OkHttpUtils and xUtils HttpUtils. So no single setting controls the scheme.

Pulling a shared base URL into one constant is tempting, but the hosts differ from screen to screen. That refactor would touch every caller and widen the risk. Instead I switch each literal to https in place, keeping host, path and parameters unchanged, and then sweep the project for any remaining "http://" literals, including load-more and upload calls. The captcha image must move as well, or that one load would still go out unencrypted. This probably relies on the server presenting a valid certificate on each host. A manual or instrumented check should confirm that the captcha renders, that a code can be requested, and that the phone change submits over https.